In the audio fragment binding, the public field for the layout root is called titleContainer2. The photo binding has a matching titleContainer3. The names make it look like these are extra title containers, when they are really the root view. Callers need a clear name for the root that is the same in both bindings.

Right now FragmentTypeAudioBinding exposes slot 0 of the bindings array, which is the layout root, as titleContainer2. It casts it to RelativeLayout and clears its tag. The separate titleContainer lives at slot 1, and both views are RelativeLayouts, so the numbered suffix reads like a second copy of that view rather than a different one. The photo binding has the same problem with titleContainer3. I'll rename the field to rootLayout in both classes so the name says what the view is and the two bindings match. I'll keep the cast, the setTag(null) call, setRootTag and invalidateAll as they are. Only the name changes.

Since the field is public, any code that reads titleContainer2 or titleContainer3 will stop compiling. I still need to search the fragments and anything else that uses these bindings and update them. A test should check that rootLayout is the same view as the binding's root and is not titleContainer.